The payment-method screen never shows any methods. Loading a purchase's methods always fails with a "not in the build yet" error. The screen should load the real methods for the purchase from its payment extras, along with the selected method, the discounted total and the product title. That way users can see what to pick and tap to pay. Starting the payment can still fail for now.

Right now `PaymentMethodsSource.UNAVAILABLE` is the default for `c2_2.paymentMethods`. Its `load` returns a Single that throws a `RuStorePaymentCommonException`, and so does `PurchaseStarter.UNAVAILABLE`. Both go through a shared private `unavailable(part)` helper. The pay client's default will become a real source that reads the purchase's payment extras and maps them to `PaymentMethodsContent`. Once that happens, nothing uses the methods placeholder. I'll drop that companion. Only the purchase starter stays unavailable, so the helper loses its reason to exist. I'll inline its throwing `TaskSubscriber` into `PurchaseStarter.UNAVAILABLE` with the message spelled out ("The purchase flow of the pay sheet is not in the build yet"). I'll also update the KDoc so it says the methods come from the extras and only starting a payment still fails.

Other code probably still refers to `PaymentMethodsSource.UNAVAILABLE`, and that needs a look. The screens test should stop injecting a fake source. Instead it should serve an extras response for purchase "pu1" listing CARD and ERIP, with ERIP selected and a total of 9900. It then checks that the list shows two methods, that the button reads "Pay 9900", and that tapping ERIP reaches the stubbed purchase starter.